Feature gating currently relies on coarse switches such as lite mode or hiding odds. We want each server-controlled feature (audit, abnormal function, community, exponent/odds, chat, situation diagram) readable on its own from the settings singleton, so screens can respond to the right switch.

SettingsManager has a simple read-only accessor only for abTestEnabled. The other per-feature switches (auditEnabled, abnormalFunctionEnabled, communityEnabled, exponentEnabled, chatEnabled, situationDiagramEnabled) are probably filled from the map returned by fetchSettings, but the object offers no matching accessors. Callers used broader checks such as isLiteMode() and shouldHideOdds(), which mix several concerns. I am adding one-line getters in the same style as isAbTestEnabled, so the API stays consistent and each switch can be queried on its own. Some callers, such as the football flow view model and OpinionDetailOptionList, now read the properties directly. That only works if those properties are publicly readable, which I still need to check.

These getters only return state, so the main edge case is timing. Until fetchSettings finishes, each getter returns its field's initial value, and that default should be a deliberate choice. A test should set each setting through the fetch path and check that the matching getter reflects it. It should also check the value each getter returns before any fetch.